The reading screen wires up its touch, speech, menu, dialog and highlight callbacks through helper classes with opaque numbered names such as ReadingFragment$$Lambda$13. The library screen has the same problem. From the call site you cannot tell what any of these callbacks does, and a numbering mistake would be easy to miss. Every such callback should get a name that says its purpose, such as copying text, deleting a highlight or finishing an utterance. The behaviour on screen must not change at all. This is only about making the code readable and safe to maintain.

Right now ReadingFragment gets almost every listener from a factory on a class named ReadingFragment$$Lambda$N. The numbers run from 1 to 29 and say nothing about the job. Most factories take the fragment and sometimes extra values: the GestureDetector, the Book, the selected text and selection bounds, the Highlight, the note EditText, the commands map. It returns the right Android or jedi interface. To learn what, say, number 14 does, you have to open it. One callback in deleteHightlight already has a meaningful name, DeleteHighlightClickListener.factory, and it reads far better than its neighbour on the cancel button.

I plan to give each of these classes a name that describes its role, for example TextToSpeechInitListener, BookTouchListener, HighlightColourCommand and CancelDeleteClickListener. Each one keeps the same shape: private fields for the captured values, a private constructor, and a public static lambdaFactory$ with the same parameters as before. That way every call site changes only the class name. The arguments and the interface returned stay the same, so the fragment's behaviour stays the same. LibraryFragment uses the same pattern and gets the same treatment, for example BookClickListener and ShowDialogAction.

The fragment also suggests another route. prevButton and nextButton already use inline lambdas, so I could replace all of these classes with lambdas or method references. I'm holding back on that. Some factories capture values at the moment the listener is built. In onCreateContextMenu, bookView.getSelectionStart() and getSelectionEnd() are read when the menu is created, not when the item is clicked. An inline rewrite has to keep that timing exactly, and it's easy to get wrong during cleanup. Keeping named classes with unchanged factories makes this a mechanical rename that is easy to review. A move to lambdas can come later if it's wanted.

There are some edge cases. The new names must not clash with classes already in the package. DeleteHighlightClickListener exists, so the highlight command gets the separate name DeleteHighlightCommand, and the cancel button in deleteHightlight becomes CancelDeleteClickListener rather than reusing the note dialog's CancelNoteClickListener. The classes must keep forwarding arguments untouched. The init status goes straight to onTextToSpeechInit. The utterance id goes to onStreamingCompleted with no filtering. The touch listener returns whatever onBookTouch returns, so the consumed/not-consumed result still reaches the view. EditNoteCommand and HighlightColourCommand still cast their argument to Highlight before calling the fragment, as before.

The old numbered classes need to be removed once nothing points at them. I still need to search the project for other references to them, for example from another fragment, proguard rules or tests. The fragment methods these classes call, such as onBookTouch, showHighlightEditDialog and onStreamingCompleted, stay package-visible, because the new classes live in the same package.

A test should pin down the delegation. Each factory should return an instance of the expected interface. Calling its callback should invoke the matching fragment method with the captured values and the callback's own arguments. BookTouchListener should pass through onBookTouch's boolean. The command classes should throw ClassCastException for a non-Highlight argument without touching the fragment. A compile check that no numbered helper names remain is also worth having.